ContactsTaskFactory uses meaningless parameter names: context1, s and i. A reader cannot tell what createPeriodicalTask's arguments or getRetryDelayMillisOnFailure's int mean. The names should say what each value is, and behaviour must stay exactly the same, so that this periodic contacts task is easier to maintain.

Right now the constructor takes context1 and assigns it to the final context field. createPeriodicalTask(String s, int i) ignores both arguments and returns a new ContactsLogTask on every call. getRetryDelayMillisOnFailure(int i) returns a fixed 3600000L whatever the argument is. The only problem is readability. The other files in this cleanup, SettingsActivity, AppUtils and ContactsDataManager, are getting the same kind of descriptive renaming.

I rename the constructor parameter to context and assign it through this.context, which is the usual Java shadowing form. The two methods' parameters become taskName and attempt. I keep the comment that says the arguments are ignored and update it to use the new name. "attempt" is my probable reading of the int; the PeriodicalTaskFactory interface's declarations still need a look to confirm it.

Parameter names are not part of the Java signature, so callers and overrides do not change. A test only needs to confirm that createPeriodicalTask still returns a fresh ContactsLogTask and that the retry delay is still 3600000L.